The test code boxes array lengths into Integer objects and unboxes them again just to pick a random index. This is noisy and relies on a deprecated constructor that compilers warn about. The index selection should read plainly and build without those warnings, with behaviour unchanged.

In PastTest, the two loops that look for a non-busy key pick an index with random.nextInt(new Integer(keys.length).intValue()). That allocates an Integer and unboxes it immediately, so the value passed is just keys.length. The wrapper adds nothing, and the Integer constructor is deprecated. Passing keys.length straight to nextInt gives the same int, so the bound and the sequence of random draws stay exactly the same. As before, an empty keys array would make nextInt throw. That is not new, and guarding against it is outside this cleanup.

The same pattern, along with redundant double casts, a boxed majority threshold and a ternary returning its own condition, is probably being tidied in the related classes too. I keep this file to the two identical call sites. No new test is needed. The existing PastTest runs should still pass with key selection unchanged, and the build should stop warning about the deprecated constructor here.